The nepravilnost render DAO only covers the render row: look it up by nepravilnost and upsert it. The parameter drafts stored for each nepravilnost, in the nepravilnost_parametar_draft_local table, cannot be read, inserted or cleared through it. Callers also expect the render lookup and upsert under nepravilnost-oriented names that the DAO does not offer. The methods also take raw Continuation types, so Kotlin callers get no result types. The DAO should read a nepravilnost's drafts in group and position order, insert a list of drafts, and delete a nepravilnost's drafts. All of its methods should have typed continuations.

Today findById builds a query on nepravilnost_render_local filtered by nepravilnostLocalId with LIMIT 1. It binds NULL when the id is null, and it has no isDeleted filter. It runs through CoroutineRoom.executeCancellable with a RenderQueryCall at index 1. The list read uses index 3. upsert runs through CoroutineRoom.execute with an UpsertCall at index 10. The constructor builds eight RenderStatement helpers, indices 1 through 7 and then 0, and keeps the first one in fourth. Every suspend method takes a bare Continuation, so the result type of each read or write is lost at the call site.

The need is mostly missing surface. Drafts of the nepravilnost parameters live in their own table, and the code that edits a nepravilnost has to load them, replace them and clear them. This DAO is the natural home because drafts are keyed by nepravilnostLocalId just like the render row. Callers probably also refer to the render operations as findRenderByNepravilnost and upsertRender. I will add those names as thin delegates to findById and upsert rather than renaming, so any existing caller of the old names keeps working.

For the draft operations I want to keep the dispatch style the file already uses: one shared query callable and one shared write operation, each switching on an integer. The SettingsDao in this same set of changes moves to a shared DbOperation too. So I am replacing RenderQueryCall with NepravilnostQueryCallable and UpsertCall with DbOperation, and using DbOperation indices 11 for the insert and 12 for the delete. The draft read uses index 0 on the query callable. The existing query paths now cast the query to c4.t_2, which the new callable expects. RenderStatement becomes SyncSqlStatement with the same indices. Writing a dedicated callable class per query would be more readable, but it would break with how the rest of this layer is written.

A few edge cases matter. The draft read orders by grupaRedniBroj and then redosled, because the editor shows drafts grouped and in position. It binds nepravilnostLocalId straight through query.D with no null branch, unlike findById. Callers probably always have a local id at that point, but it is worth checking that D tolerates null or that no caller passes one. Passing an empty list to the insert should be a no-op. The delete has to remove only the rows for the given nepravilnostLocalId. If callers replace drafts by deleting and then inserting, the two are separate calls and not one transaction; I will leave any atomicity to the caller.

The other half of the work is in the classes this file depends on. NepravilnostQueryCallable needs a branch for index 0 that maps draft rows to NepravilnostParametarDraftLocalEntity. DbOperation needs branches 11 and 12 that run the insert adapter and the delete statement. SyncSqlStatement has to supply the delete SQL at whichever index DbOperation uses. The draft entity and its table also have to be registered in ZopDatabase_Impl. I still need to look at whether any interface this DAO implements declares these method signatures, so the typed continuations match exactly.

Tests should pin down the following. Drafts come back filtered by nepravilnostLocalId and ordered by grupaRedniBroj, then redosled. Inserted drafts read back unchanged. The delete clears one nepravilnost's drafts without touching another's. findRenderByNepravilnost returns the same row as findById, including rows that would count as deleted. A second upsertRender with the same key replaces the render row rather than adding a new one.